The GameCanvas field names don't describe what the fields hold. The active screen id lives in `messageY`, the current event in `dishPanel`, the event countdown in `dayLength`, and the event step in `dialogHeight`. Tests like this event test read as nonsense. The fields should have names that say what they hold, so the game code and its tests can be read and maintained.

This test sets `GameCanvas.money` to 20000 and zeroes `dayLength` until `messageY` reaches screen 45. It then takes the event from `dishPanel`, presses fire until `dialogHeight` reaches 2, and presses again until the screen returns to 3 with the event cleared. The logic is sound, but every name misleads. `messageY` is plainly the current screen id, `dayLength` counts down to the next event, `dishPanel` holds the current event (an `AssetLoader`), and `dialogHeight` tracks the event phase. I'm renaming them in GameCanvas to `currentScreen`, `eventCountdown`, `currentEvent` and `eventPhase`, along with the other misnamed fields there such as `pageIndex`, `chefIndex` and `stage`.

The renames are mechanical and must not change behaviour. Every access in the game code and in every test has to move together, because the tests poke these package-visible fields directly. If any old name survives, the build fails. I'll also need to check for any reflective or string-based references, which probably don't exist. This test's assertions should stay exactly as they are: screen 45 then 3, a trigger count of 1, at least one option, the event cleared, and money within 1000 of money plus the first reward. That way the tests confirm that only the names changed.